Searching for a security by name goes wrong in a few ways. A term with non-ASCII characters, such as "Südstern", goes into the request URL unencoded and does not find "Südstern Pharma AG". Pressing Enter on a hardware keyboard can run the search twice, once on key down and once on key up. The "too short" and "no elements found" toasts pass a raw millisecond number as their duration. That is not a value Android accepts. Search should find umlaut names, run once per Enter press, and show its messages for the normal long duration.

Today the editor listener in SearchActivity runs the search whenever the event is null or its key code is KEYCODE_ENTER. It never looks at the event's action. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP to onEditorAction, so the search starts twice: two progress dialogs, two requests. I am keeping the null case, which is the soft keyboard's IME action, and for a real key event I also require ACTION_DOWN. I pick key down over key up because it matches the moment the user presses the key.

In fillData the URL is built by concatenating the raw term and replacing spaces with '+'. That leaves "ü" and reserved characters such as '&', '#' and '?' unescaped. Characters like '&' can break the query string. I want percent-encoding, but I still want spaces as '+' so existing queries like "deutsche+bank" stay identical. Uri.encode with " " as the allowed set leaves spaces alone, and the existing replace then turns them into '+'. So "Südstern" becomes "S%C3%BCdstern". URLEncoder would also give '+', but it needs a charset and a checked exception, and Uri.encode is simpler here. The Flurry event still gets the trimmed, lower-cased raw term, not the encoded one, and I update the Javadoc to describe the encoding.

Both toasts currently pass 3000 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I switch both to Toast.LENGTH_LONG. The too-short branch keeps calling input.showKeyboard() before the toast.

For tests, the search screen test should search for "Südstern" and expect the rows "Aktien" and "(400006) Südstern Pharma AG". That probably needs the test's fake feed to key on the encoded query. After a too-short term such as "ab", the test should check the toast text "Bitte mindestens drei Zeichen eingeben.", an empty list, and, through the InputMethodManager shadow, that the soft keyboard is still visible. A check that one Enter key press triggers only one search would also be worth pinning down, if the fixture can dispatch down and up events.